Switching the edit tab or the display mode of the video edit page from outside the view model is clumsy today. `switchEditTab` and `switchDisplayMode` can only be reached through the view model's companion object, and every caller, including the view model itself, has to pass the view model in again as an argument. Any screen or tab panel that holds a `PageViewModel` should be able to ask it directly to switch tab or mode with just the target. The behaviour of the switches must not change: the same skip rules, animation and previous-mode tracking.

Right now `switchEditTab` and `switchDisplayMode` are extension functions on `PageViewModel` declared inside its companion object. They also take an explicit `model` parameter, and every body works only through `model.*`. So the receiver is redundant. Inside the class the calls read `switchDisplayMode(this, previousDisplayMode)` or `switchDisplayMode(this@PageViewModel, ...)`. A tab page that holds a `pageViewModel` would have to bring the companion into scope and pass the instance twice. `computeProgressTargetFor` follows the same pattern, but nothing calls for changing it now, so I'm leaving it in the companion.

I'll move both functions out of the companion and make them plain members. Their target becomes the first parameter. For `switchEditTab`, `type` defaults to null, so a bare call clears the tab. `h` still defaults to `type?.bottomHeight`, which works because `type` is declared before it. `model` goes last with a default of `this`. That keeps the bodies untouched, and with them the SingleSegmentTrim and unchanged-tab skips, the recording of the mode being left, and the animator starts. The parameter could be dropped outright, but keeping it with a default is the smallest change and leaves room for a caller that really does pass another model. The in-class callers, `restorePreviousMode`, the Share switch and the VideoSave switch inside `launch`, lose their `this` argument. The old positional order was (model, type), and a leftover call in that order will now fail to compile because the argument types don't match, so the compiler will point me to every caller elsewhere that still needs updating. Other call sites in the project probably use the companion form and need a look.

Tests should confirm the switches behave as before. Calling `restorePreviousMode` after a switch returns to the earlier mode. Switching to Share while already in Share does not restart the animator. Re-selecting the current tab, or switching tabs in SingleSegmentTrim, is ignored. Calling `switchEditTab()` with no arguments clears the tab.